The rewarded-ad code relies on helpers with unclear names, h_2 and a_2, imported from unrelated libraries (Glide's manager package, androidx.activity.result) just to do null checks and string building. This makes it hard to read and ties it to internals it has no business using. Null checks and log/label text should use plain Java instead.

RewardedAdManager does several things through outside helpers today. Before loading, it calls h_2.d(adUnitId), which is probably a non-null assertion. On load failure it builds its log line with a_2.c("Rewarded ad failed to load.").append(message). On success it calls h_2.g(ad, "rewardedAd"), which looks like a named parameter check on a value the callback has just been handed. None of these helpers relate to ads, and their names reveal nothing. I'll replace the h_2.d call with Objects.requireNonNull, which keeps the fail-fast on a null adUnitId, and build the log message with plain string concatenation, which gives the same text.

I'll drop the h_2.g call rather than convert it, since it only guards a callback argument. The same cleanup has to happen in the sibling classes: the countdown timer, the click listeners, the open-ad callback and the Facebook native listener. That way the h_2 and androidx a_2 imports are gone everywhere. A test should check that the failure log still starts with "Rewarded ad failed to load." followed by the error, and that a null adUnitId still throws before b_2.b is called.